The title bar widget still calls the old view-sizing helpers, ViewUtils.setLayoutSize and ViewUtils.setLayoutMargins. Those calls no longer match the ViewUtils helper that the rest of the app is moving to, so this file probably stops compiling once the move is finished. The title bar should size its status-bar spacer, its left and right images and its right-hand text exactly as it does today, using the current helper. Nothing visible on screen should change.

In CustomTitleBar2, ViewUtils.setLayoutSize gives the status-bar spacer topTitleBar full width and the status bar's height. It also sizes rightImage to 45×54 dp in layoutRightImage, and it backs the public setters setRightImageSize and setLeftImageSize. ViewUtils.setLayoutMargins, in the right-text setup, gives rightText a 60×24 dp box with a 15 dp right margin, after its padding has been cleared to zero. The helper the other files now import, com.mobile.videonews.li.sdk.util.ViewUtils, has the same operations under the names setSize and setMargins. Its seven-argument setMargins takes width, height and then the left, top, right and bottom margins, the same order this file already passes. So each call can be renamed without reordering or converting any argument.

I am choosing a straight rename over a local wrapper or a shim that keeps the old names. BottomToolBar and ListRefreshHolder are being renamed the same way, and a leftover alias would keep two spellings of the same call alive. The new setSize and setMargins do nothing when the view is null. They create MarginLayoutParams when the view has no layout params yet. setMargins only applies margins when the params are MarginLayoutParams. rightText sits in a LinearLayout, so that holds here.

The import block of this file is not in the hunks. I still need to check it and point ViewUtils and ScreenUtils at the sdk.util package, as BottomToolBar now does. The other call sites also need a sweep so none still uses setLayoutSize or setLayoutMargins. A test should inflate the title bar and check three things: the top spacer's height equals ScreenUtils.getStatusBarHeight(), rightImage is 45×54 dp after layoutRightImage, and rightText is 60×24 dp with a 15 dp right margin.